The signing helper writes the complete request parameters, device info and timestamp to logcat and stdout every time a request is signed. That exposes user request contents in device logs. Logging should keep only what helps debugging, without the values.

Right now paraSignature calls Log.e with the joined paramString, deviceInfo and timeStr just before hashing. The other method prints the whole builder, so every key=value pair goes to stdout. Neither output changes the result. Their only effect is that request data and device details end up in logs that anyone with log access can read. I'll drop the Log.e call entirely. The signature input is already fully determined by its arguments, so that log adds nothing when debugging. Once it's gone, the android.util.Log import has no remaining use and goes too.

In the map method I'd rather not delete the println outright. Knowing which fields went into the signature, and in what order, is still useful when a server rejects a signature. So I'll print treeMap.keySet() instead of the builder. Because it's a TreeMap, that prints the keys in the same sorted order the builder uses, with no values. A test should pin down that the returned string and the MD5 result are unchanged for the same inputs.